The curation flow serializers, including the one for the current action of a flow step, do not build. They register themselves with the serializer provider through a call that does not match what FbSerializerProvider offers. Their serialize and serializeFields methods also write JSON through helpers that can fail with I/O errors, but the methods do not declare those errors. I want these serializers to compile and register with the provider again. The output must stay exactly the same: one key, "negative_feedback_action_type", and null for a null model. Until this is fixed, curation flow models cannot be written to JSON.

Right now the current action serializer registers itself in a static block by calling FbSerializerProvider.registerSerializer. The provider's registration entry point is probably named register, so that call does not resolve. Both serialize and the public static serializeFields are declared with no checked exceptions. However, they call AutoGenJsonHelper.prepareProvider and AutoGenJsonHelper.writeField, and they write through a JsonGenerator. Those calls probably throw IOException, which the code neither catches nor declares. The result is a compile failure, not a runtime bug.

I could wrap every write in a try/catch and rethrow as an unchecked exception. I am not doing that. Jackson's JsonSerializer.serialize is already allowed to throw IOException, so declaring it matches the contract the class extends and lets callers keep handling the errors Jackson expects. Wrapping would also change the exception type callers see. So I declare throws IOException on serialize and on serializeFields, import java.io.IOException, and call FbSerializerProvider.register with the same model class and serializer instance. serializeFields is public and static, and parent serializers probably call it to inline child fields. Any such caller has to declare the exception too. That is why the sibling serializers for the flow step, the actions, the action titles and the feedback text need the same edits. The remaining curation flow serializers should be checked for the same pattern.

Behaviour must not move. prepareProvider still runs before the null check, so it runs even when the model is null. A null model is still handled separately before serializeFields is reached. The field key stays "negative_feedback_action_type" and must keep matching the current action deserializer, or a round trip loses the value. A test should load the class and confirm the provider resolves this serializer for the current action model. It should also serialize a populated model and check that the output has exactly that one key with the expected value, serialize a null model and check the result, and run a round trip through the deserializer.